The click handler that starts a sync job when nothing is running, along with its sibling handlers in app.sync3, is typed against unclear names: d7.a_2 for the callback, o7.z_2 for the scope, o7.b0_2.x for starting the job and p6.p_2.a for the return value. Code that holds an ordinary CoroutineScope, or expects a plain no-argument Kotlin function, cannot use these handlers directly, and readers cannot tell what the types mean. I want the handlers to use the standard Kotlin and coroutines types, with click behaviour left exactly as it is now.

Today ShowIfIdle implements d7.a_2 and keeps a scope typed o7.z_2 along with a long list of q0.w0_2 holders. Its invoke switches on flag. Both branches do the same thing: if running holds false, they build a SyncResult and hand it to o7.b0_2.x together with the scope, two nulls and 3. Flag 0 passes false as SyncResult's first argument, and any other flag passes true. Both branches return p6.p_2.a, whether or not anything was started.

The trouble is that the names give no hint of their roles. From the way they are used, d7.a_2 acts as a no-argument callback, o7.z_2 as a coroutine scope, o7.b0_2.x as the call that starts a job on that scope, and p6.p_2.a as the unit value that callback returns. That reading is probably right, but it stays a guess until the code says it in standard terms. I plan to implement kotlin.jvm.functions.Function0, type the scope as kotlinx.coroutines.CoroutineScope, start the job through BuildersKt.launch, and return Unit.INSTANCE. Any caller that already holds a CoroutineScope can then construct the handler without an adapter.

I considered leaving these types in place and adding an adapter from the standard types to them. That keeps every signature unchanged, but it puts one more layer between the caller and a plain launch and leaves the unclear names at the core. Swapping the types directly is simpler, and the calls change one for one. I keep the same argument shape on the launch call, meaning the scope, two nulls, the job and 3. That probably leaves context and start at their defaults, as before. I do not reorder anything else.

Several things must not move. The guard still reads running and unboxes it as Boolean, so a null value fails just as it does now, and running is still only read, never written. The order of holders passed to SyncResult has to keep following the constructor's parameter order, as the class comment requires. The mapping of flag 0 to false and every other flag to true stays the same. Only the scope parameter type changes in the constructor, and its position and the other parameters stay as they are.

The same substitution applies to the handlers beside this one. ScopedLaunchAction, LaunchActionHandler and SyncActionLambda use the same callback type, scope type, launch call and return value, and they change together with this class so the package stays consistent. SyncActionLambda also passes its scope to AppContext.runStatusTask and SyncRestoreJob, so I still need to check that those accept a CoroutineScope. I also need to check every place that constructs ShowIfIdle or stores it as d7.a_2, because those places now have to pass a CoroutineScope and expect a Function0.

A test should pin down four things. With running false, flag 0 launches exactly one SyncResult with a false first argument, and a nonzero flag launches one with true. With running true, nothing is launched. Every path returns Unit.INSTANCE. A test scope that records launches is enough to check all of this. The test should also confirm that the handler can be assigned to a Function0 variable and invoked through it.